Editing a bill whose category is no longer in the category grid, for example because it was moved to the hidden categories, silently changes the bill's category. The edit screen finds no matching cell and saves whatever cell happens to be selected. The same happens when the category is hidden from the edit screen's own settings cell and the user comes back. An edited bill should keep its own category, with its icon and name shown, until the user taps a cell or switches between expense and income. Users should never lose a bill's category just by changing its amount.

When the edit screen opens for an existing bill, the code loops over `categories` and calls `selectCategory(i)` on the cell whose name equals `accountModel.getDetailType()`. If no cell matches, nothing happens, and `selectedIndex` keeps whatever value it already had. `saveAccount` then always reads `activity.categories.get(activity.selectedIndex)` and writes that cell's name and icon into the model. So a bill in a hidden category gets rewritten to some unrelated category on save. `onRestart` makes it worse. It rebuilds the list and calls `setCategorySelected(this, false)`, so after a visit to the sort screen the bill's selection is probably gone even when its category was visible before.

The root problem is that the bill's category is only represented as a grid index, and a hidden category has no index. I don't want to push the hidden category into the grid temporarily. That would disturb paging and the settings cell at the end. Instead I'll track "the edited bill still keeps its own category" as a separate flag on the activity. It is true when `accountModel` is non-null at startup. While it is true, `saveAccount` leaves `detailType` and `picRes` untouched and only updates amount, type, note and time.

For display I'll pull the matching logic into a helper called from both startup and `onRestart`. If the grid has the category, it selects that cell as before. If not, it clears the current page adapter's selection, sets `selectedIndex` to the no-selection value, and puts the bill's own icon (through `ClassifyIconMapper.getIcon(accountModel.getPicRes())`) and name into `mIvClassify` and `tvClassifyName`. Clearing the grid selection matters, because otherwise a highlighted cell would suggest a category that isn't the one being saved, and tapping it might not register as a change. Calling the helper from `onRestart` restores the display after the list is rebuilt. It returns immediately when the flag is off, so new bills and edits where the user already picked something are unaffected.

The flag has to drop as soon as the user expresses a choice. `setSelectedIndex` is the path a cell tap takes, and `setAccountType` is the expense/income switch. Clearing the flag in both covers these cases, since a bill's category makes no sense under the other type. One edge needs care. With the flag off and `selectedIndex` at the no-selection value, `saveAccount` would index out of range. That only happens if the type switch doesn't also select a cell, so the type-switch path still needs a look to confirm it always sets a valid index.

A test should record a bill in 学习 and open it for editing. It then hides 学习 through the settings cell and the sort screen, and calls `onRestart`. It should assert that the name label still reads 学习, and that saving a new amount keeps 学习 while the amount changes to 40. It should then reopen the edit screen, tap the first cell, save, and check that the category becomes 餐饮, proving a tap ends the keeping.